The add-outside-service screen has several reliability problems. It crashes when the asset lookup returns no assets. Opening the time picker and closing it without choosing wipes the chosen time, even though the field still shows the old one. Submitting before the appointment time range has loaded fails instead of telling the user to wait. In the accessory list, scrolling mixes up rows: checkboxes show the wrong state, and the type or price line can stay hidden on rows that should show it. The screen should tolerate these cases so users can finish booking a service.

Four separate faults sit in this activity, and I want each handled where it starts. The asset callback calls get(0) on whatever list `resultEntityAssest.getResult()` returns. The code after it already checks `assets != null` before filling `tv_xq_name` and `nowAssestId`, so that check only needs a real chance to fail. I will keep the list in a local and pick the first element only when the list is non-null and non-empty, otherwise null. Wrapping the whole thing in a try/catch would hide other faults.

In the `tv_time` branch, `chooseTime` is cleared before the picker opens, and only the picker callback fills it again. If the picker is dismissed, `chooseTime` ends up empty while `tv_time` still shows a time, and a later submit sees no time. The clear step serves no purpose: the text passed to the picker already comes from `tv_time`. So I will drop the clear and let the callback be the only writer. I will also fix the comment so it states that dismissing the picker keeps the shown time.

On submit, the code builds a "HH:mm" `SimpleDateFormat` and compares the picked time against `minTime` and `maxTime`. Those are probably filled by the appointment-range request, so if that request hasn't returned, or failed, parsing empty strings goes wrong. I will add a guard just before the formatter: if either value is empty, show a short toast telling the user the range is still loading, call `getAppointmentTimeRange()` again so a failed load can recover, and return. It sits after the earlier check that the arrival time is not before the current time, so that message still comes first.

The accessory adapter forgets that ViewHolders are reused. `tv_accessory_type` and `tv_accessory_amount` are set to GONE on some branches but never set back to VISIBLE. The checkbox keeps its previous checked state and listener. Worse, calling setChecked on a reused row would fire the old listener and change `partsIdList` for the wrong part. The fix is to set `tv_accessory_type` to VISIBLE on each bind and `tv_accessory_amount` to VISIBLE whenever it has a price, clear the listener, set the checked state from `partsIdList.contains(accessory.getPartsId())`, and then attach the new listener. I leave the zero-price condition as it is.

Tests should cover these cases:
- An empty or null asset result does not crash.
- Dismissing the picker keeps `chooseTime`.
- Submitting with the range missing shows the toast, triggers a refetch, and does not go on.
- Scrolling a long accessory list keeps each row's checked state and its type and price lines correct.